The calorie widget's Firebase listener reads its data through DataSnapshot methods with unclear one-letter names (g, b, a). Those names are hard to follow and probably do not match the Firebase DataSnapshot API the class imports. So the widget's calorie total may not build or work against the real SDK. I want the listener to use the standard, readable snapshot calls, with no change to how it picks and sums calorie values. That keeps the widget working and makes the logic reviewable alongside the other calorie and weight listeners.

In onDataChange the listener checks whether the snapshot has data, then walks its children. If a child has sumCalories, that value goes straight into calorieService.buildCalorieViews and the loop continues. Otherwise it reads yoga, swimming and Pedometer when present and builds views from their sum. The totals carry over from one child to the next, and a snapshot that exists but has no children leaves views null. All of this is spelled with g(), b(), b(String) and a(String), whose meaning is unclear. They probably do not resolve on the com.google.firebase.database DataSnapshot used in the signature.

The fix is a direct rename to the real API. g() becomes exists() and b() becomes getChildren(). b(String) becomes hasChild and a(String) becomes child, with getValue(Integer.class) kept as is. I am deliberately not restructuring the loop or changing the carry-over and last-child-wins behaviour. Mixing a behaviour change into a rename would make both harder to review. The existing comments describe those semantics and stay accurate. The unboxing of a null Integer is a separate hazard that still needs a look on its own.

The same pattern runs through CalorieValueListener, CalorieTrackCallback and WeightValueListener. Their a(...) overrides become onDataChange and onCancelled, and the d_2, e_2 and v types become DataSnapshot, DatabaseError and ValueEventListener. They should move together so every listener compiles against one API. A test should pin down four cases: a child with sumCalories, children with only per-activity fields summing across carry-over, a missing snapshot, and an empty existing snapshot leaving views null.